The browser helper's image-loading call into Glide uses short, unclear method and class names instead of Glide's documented API, so it is hard to read and probably won't build against the library. It should load the URL with the same cache, error-image and scaling behaviour, written in the standard API.

Right now the helper picks an error drawable: A5 on API 29+ in dark mode, z5 otherwise. It then loads the URL through a chain of opaque calls: u, x, b, an options object built from d5.i_2.y0 with n4.j_2.e, then l(resId), e(), and finally I0(into). The names are unclear. My reading is that y0 takes a disk cache strategy, l sets the error resource, e applies center-inside scaling, and the outer calls are with, load, apply and into. Other call sites are moving to Glide.with, RequestOptions, DiskCacheStrategy and CustomTarget, so this one should match.

I'll write it as Glide.with(ctx).load(url).apply(...).into(into), using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).error(resId).centerInside(). I'm choosing AUTOMATIC because I take n4.j_2.e to be that constant. This is an inference, so I'll check it against how n4.j_2 is used elsewhere, since other sites use ALL.

The dark-mode check and the resource choice stay untouched. A test should confirm three things: a failing URL shows the correct error drawable in both light and dark mode, a loaded image is scaled center-inside, and the Glide imports now resolve.